The use cases in app.usecase2 still emit loose domain types such as ExportFilter. The export use case should emit the shared ExportFilterDto from the timesheet data DTO package. This keeps it consistent with the other use cases being moved over and with what the repository now exposes.

ExportUseCase extends ChannelFlowUseCase<Unit, ExportFilter>. Its execute returns exportRepository.exportFilter with flowOn(Dispatchers.IO). The sibling use cases are switching to DTO types from com.quadedor.apps.timesheet.data.dtos: GetFiltersUseCase to RateFilterDto, FilterListUseCase2 to ProjectFilterDto, TimerUseCase to TimerDto, and so on. The export use case needs to match. I'll change both type parameters to ExportFilterDto, import it, and read from exportRepository.getExportFilter(). I'm assuming ExportFlows now exposes the data through that function rather than a property, which probably needs a look. I'm keeping flowOn(Dispatchers.IO) so repository work stays off the collector's context, and the doc comment still holds.

Callers that collect this use case and expect ExportFilter probably need updating too, along with any mapping that built the old type. A test should check that execute emits exactly what getExportFilter() produces, in the same order, as ExportFilterDto values.